Leaving the checkout flow partway through can leave checkout steps still running in the background, and their results still reach the view model afterwards. Leaving should stop any in-flight checkout work, while the same view model can still start a fresh checkout later.

CheckoutViewModel runs its checkout steps in two ways: Rx subscriptions collected in `disposables`, and coroutines launched in a scope built on `job`. Nothing lets a caller stop that work partway through, so when the user leaves the flow, pending steps keep going and can update state later. The only teardown is probably a final cleanup that cancels `job` outright. A cancelled Job cannot launch new coroutines, so that path cannot be reused while the view model is still alive.

I'm adding `abortCheckout()`. It calls `disposables.clear()`, not `dispose()`, and `job.cancelChildren()`, not `cancel()`. Both keep their container usable, so a new checkout can subscribe and launch again. Whoever leaves the flow still needs to call it; I need to find that place. A test should check two things: an in-flight coroutine and an in-flight subscription both stop and emit nothing afterwards, and a checkout started after the abort still runs.